The doubt and subject models use verbose names that mean different things in different places. `subject` holds a name, `classRoomCode` holds a colour and `drawableId` holds an icon, and even the same concept is named differently between `DoubtModel` and `SubjectModel`. These fields should get short, accurate names that match across both models, so the mappers and screens read consistently and are harder to misuse.

In `DoubtListMapper`, the field names on `DoubtModel` are misleading. `subject` is filled with the capitalised subject name, `doubtStatus` with the status, `subjectThumbnail` with the thumbnail, `doubtText` with the text, and `resolvedText` with the resolver from `resolvedBy`. `classRoomCode` is filled with a hex colour from `SubjectColors.subjectColors`, falling back to "#33C0F7", and `drawableId` with an icon from `SubjectColors.subjectIcons`. `SubjectModel` fills the same colour and icon lookups under the same misleading names, and calls its name field `subjectName`. I am renaming the `DoubtModel` fields to `name`, `status`, `thumbnail`, `text`, `color`, `icon` and `resolvedBy`, and the `SubjectModel` fields to `name`, `color` and `icon`, so both models share one vocabulary.

This is a pure rename. The mapping expressions, the fallbacks and `id`, `displayStatus`, `createdAt`, `isRead` and `showResolutionMessage` keep their current values. Renaming rather than adding aliases keeps one name per concept. Every reader of these properties has to be updated, probably Compose screens and adapters too, along with the model class declarations. Alongside this, `SubjectLocalData.subject` becomes `list`, the `DoubtListType` values shorten to `RESOLVED` and `PENDING`, and `getDoubtList` takes a nullable status. A mapper test should check that a response maps each field to the renamed property, including the colour and icon fallbacks for an unknown subject.